Two things go wrong on the home screen. First, after Android recreates HomeActivity, for example after a rotation or after the process is killed, switching tabs leaves the restored fragments visible underneath the new ones, so the screens stack on top of each other. Second, when a user has been removed from a class, handling that server order deletes every pending order for the user, not only the one just handled. Other pending orders are lost that way. A failure to update the user should also be logged rather than silently ignored.

Right now onCreate only sets `manager` and calls `callFragment(TAG_FRAGMENT_MAIN)` when savedInstanceState is null. On recreation the system restores the fragments it had. But `chatFragment`, `mainFragment` and `myselfFragment` stay null, so the switching code never gets hold of them to hide them. `manager` is probably null too in that case. On top of that, `callFragment` adds new fragments without a tag, so there is no way to look them up again. My fix is to tag each fragment with its class name when it is added. Then, in the recreation branch, I assign `manager` and recover the three fields with `findFragmentByTag`. I use the class name as the tag because `classStr` is already there in the add path, which keeps add and lookup consistent. A field that comes back null just means that tab was never opened, and the existing path then creates it as before. Fragments restored from a state saved before this change carry no tag, so they still wouldn't be found. That is a one-time edge case.

In the order-handling callback, the "order_expel_class" branch builds its delete list from all of `tbOrders`. That wipes out orders the loop hasn't processed yet, or that belong to other cases. I only want to delete the order being handled, so the loop variable becomes final to be usable inside the nested listener, and only that order goes into the list. The empty `onFailure` of the user update gets a `showErrorLog(TAG, i, s)` call, the same way the related screens log their failures.

Tests should check two things. First, after the activity is recreated, switching tabs leaves exactly one fragment visible. Second, an expel order deletes only that order, and any other pending order survives.